The goal entry model stores a date under the name "due at", but that value is really the theme's creation time. It is written to the CREATED column and sent to the server as the remote "created" field. Anyone reading the mapper, the sync converter or the bean is misled into thinking goals carry a deadline, and the column documentation pairs CREATED with dueAt, which makes the mismatch look deliberate. The field and its accessors should be named for what they hold, the creation date. Stored data and sync behaviour must stay exactly as they are.

Today the mapper moves the bean's dueAt to and from the CREATED column in three places. The default-row string array puts it at position 4. The cursor reader takes index 4 and passes it to setDueAt. The content-values builder puts getDueAt under UserThemeColumn.CREATED. The Javadoc on the content-values method also says "CREATED is dueAt". Outside the mapper, the sync converter feeds getDueAt into remote.setCreated, and the change check compares it with remoteItem.getCreated(). The transform in UserTheme wraps it in a DateTime for the "created" slot. Every consumer treats the value as a creation timestamp. Only the bean's name says otherwise.

The fix is a straight rename of the field in GoalEntry, its getter, its setter and the matching populate parameter. I keep the column, the storage conversion and the remote field name as they are, because those already say "created" and are correct. I could instead rename the column to something like DUE, but that would ripple into the schema and the remote model for no gain. The data really is a creation time. I also considered adding a getCreatedAt alias and leaving getDueAt in place. I reject that, because two names for one field would keep the confusion alive. The setter keeps its @Deprecated marker. Nothing here calls for changing that, and the mapper already calls the deprecated setter today.

Because only Java identifiers change, nothing about persisted data moves. The column name, its index 4 in the cursor read, and the DateConverter conversion through toStorage and fromStorage all stay the same. Existing rows therefore load into createdAt with no migration. Null dates take the same converter path as before, so their handling does not change either.

Inside the mapper I update the three call sites and the Javadoc pairing line so the comment matches the code. Because the accessors are renamed rather than aliased, the compiler will flag every remaining use of getDueAt and setDueAt. Those include UserThemeConverter's outbound set and its dateMatches comparison, and the UserTheme transform. Any other callers, such as tests or other modules that build a GoalEntry, probably need the same edit. I still need to search the project for the old names, including reflective or string-based uses that the compiler would not catch.

A test should round-trip a GoalEntry with a known createdAt through the content-values builder and back through the cursor reader. It should check that the value lands under the CREATED column and returns intact. A converter test should confirm that remote.setCreated receives the same instant. It should also confirm that the change check reports a difference when the local createdAt and the remote created disagree, and no difference when they match.